The deep sale event order test in SdkRepositoryTest expects the server to return exactly "O6" as the order id. That ties the test to server-side numbering. The test should instead check that some order id comes back, and that the id stays the same after the order is updated, so the test stays meaningful when numbering shifts.

Right now the test waits on fetchDeepSaleEventOrder until eventSaleOrder.orderId is non-null. It then checks that the seat area names are ["外野"] and that the order id equals "O6". The seat-area check is fine. The literal "O6" only reflects whatever counter the fake or test server happened to be at, so any change in fixture ordering or extra orders would break it for no real reason. What I actually care about is that the server assigned an id, meaning the seats are now taken.

I'll keep the non-null wait and loosen the id check to "starts with O", which needs assertTrue imported. To get real coverage back, I'll call updateSaleEventOrder inside runBlocking, fetch the order again, and assert its orderId matches the first one. That pins down that an update keeps the assigned order id rather than dropping or reissuing it. The second fetch uses awaitValue with no predicate, so it probably takes the first emitted value. I still need to confirm that value already reflects the update.